The shared screen-size fields in StoragePaths have misleading names. The one called defaultWidth actually holds the screen height, and fallbackHeight holds the width. This invites width/height mix-ups across room UI, popups and the marquee. Every use should read according to what the value really is.

In MarqueeView, both the hide path and onRunway hide call setVisibility(GONE). They then park the layout with setTranslationX(-StoragePaths.defaultWidth * 2). The call sites elsewhere treat that same field as a height. GoldTaskPopup subtracts from it for a Y position, and VideoType.TYPE_VERT passes it as the height argument. So the value really is the screen height, and fallbackHeight is really the width. I want to rename the fields to match their meaning rather than add aliases. Aliases would leave two names for one value. A rename touches every reference across the project, including comments that quote the old names. minDimension is being read as the status bar height, so it gets the same treatment.

Here I only swap the field reference. The offset stays the same number, so the marquee should still end up off screen. The nearby comment says "two screen widths", but the value is the height. That wording, and the similar wording in RoomTouchManager, probably deserves a second look. A check should confirm the translation and other computed positions come out unchanged.